Reading ranged files on an executor can report the whole read as done before all ranges are in. A fast first range can finish before the later ranges are queued, and the completion flag then fires with only part of the data. Completion should fire only after every range has been read.

Today readRanges registers the completion flag in rangeTaskExecutor.tagHolders under an operation id. It then loops over the ranges by interval, opening each stream and handing the work to the executor. The executor probably clears a tag once it holds no pending tasks and then fires the holder. So if range zero finishes while opening range one is still slow, the tag empties and the flag turns true early. Nothing holds the executor's bookkeeping while the queuing loop runs.

My fix is to run the whole loop under a lock on rangeTaskExecutor.tasksByTag. The executor's tag bookkeeping then has to wait until every range is queued. When there is no executor, the lock falls back to the collect list. I still need to check that the executor locks tasksByTag wherever it removes a finished task, and that range tasks finishing on pool threads don't deadlock against this lock. A test should delay opening the later ranges and check that the listener sees all six words.